The track browser opened from the track menu should list the files in the tracks folder so a user can pick a recorded track and open, edit, share or delete it. It also needs to behave the same whether a chosen track is being viewed or recorded on, since both go through this one browser.

Today showBusy builds a FileBrowserPopup from this, AppStrings.TrackManagementTitle, the four commands and actionTracks. That second argument is a title string, not a location. Going by the popup's name, it is probably where the browser starts, so the browser is not pointed at the tracks folder at all. I'll pass getTracksDir() there. Recorded tracks land in that folder, and the new recording test locates them through TrackManager.getTracksDir() too. The title constant drops out of this call, and I still need to check whether the popup shows a title some other way.

The class also keeps two filter types, actionTracks = 1 and actionRecord = 2. But there is only one browser, and a file chosen in it is handled the same way: FileBrowserPopup reads it in full, and TrackLoader opens it on a map that covers it. Keeping a separate value 2 means any code branching on actionRecord compares against a type this browser never passes. I'll make actionRecord equal to actionTracks and write a comment saying why, instead of deleting the name and chasing down every use. I still need to look at how TrackLoader and the popup read the type. A test should record a track, open the browser, and check that the listed folder is the tracks folder and that the saved .trk file appears there.